When a BIX-pp file cannot be opened in the event frame, whether picked from the file chooser or typed in as a URL, nothing tells the user. The failure is only printed to standard error. The frame simply keeps showing whatever it had before, so a bad path, an unreadable file, a malformed URL or broken XML looks the same as a successful open. When an open fails, the user should see an error message that says the file could not be opened and why. The previously loaded data should stay in place. The other BIX viewer frames need the same behaviour.

Today `openFromFile` and `openFromURI` each wrap `getBixppOpener().open(...)` and `initializeList()` in a try block. Every catch branch calls `printStackTrace()` and nothing else. This covers `UnsupportedEncodingException`, `MalformedURLException`, `IOException`, `XMLException`, and, for the URI path, the `URISyntaxException` thrown by `new URI(uri)`. Because the assignment to `bixpp` never happens when `open` throws, the frame keeps its old data. That part is fine. The problem is that someone running the GUI without a console gets no feedback at all, so every failure looks like a silent no-op.

I'll add one private helper in this class that takes the exception. It still prints the stack trace, so the console diagnostics stay, and then shows an error `JOptionPane` parented to the frame. The message says the BIX-pp file could not be opened, followed by the exception's string. Every catch branch calls the helper instead of printing. I could collapse the branches into one multi-catch or a catch of `Exception`, but I'm keeping the separate catches. A broad catch would start swallowing runtime exceptions that today propagate. A per-class helper is also how the sibling frames are being handled, each with the same wording, so the dialogs look alike across the viewer.

The edge cases stay as they are. Cancelling the file chooser or the URL input, where `showInputDialog` returns null, still opens nothing and shows no dialog. Only a real failure produces one. The javadoc on `openFromFile` says the exception is "only printed" and the one on `openFromURI` says it is "printed", so I'll update both to say the error is shown. A test, probably with a stubbed opener, should check three things: a throwing `open` leaves `bixpp` and the list unchanged and triggers exactly one error dialog; a malformed URI string does the same; a cancel triggers no dialog.